The route builders for the app's sections still sit under a sidebar-specific name, which no longer fits. The navigation that reaches music, device folders and other sections is broader than the sidebar. Callers should pick up routes from a holder named for sections. The music landing screen's playlist, album and artist navigation must keep resolving to the same destinations as before.

Right now MusicLandingFragment imports SidebarRoutes from com.brirotix.ui.sidebar and uses its nested MusicRoutes for three things. openPlaylists removes the playlist list route from the host. On phones, the album click opens the album route built from the store name and the album name. On phones, the artist click opens the artist route built from the artist name. Tablets take the selectAlbum and selectArtist path and use no route at all. The route holder is being renamed to SectionRoutes, still in the same package. Other callers are moving too, for example from _main and the FOLDER builder to DeviceFolderRoutes. So every reference here has to change, or this file stops compiling.

I keep the nested MusicRoutes shape and the method names the same. That makes this file a mechanical swap of the import and the three qualifiers, with no change in behaviour. I don't add a forwarding alias under the old name, because that would leave two names for the same routes. I should still search the project for remaining SidebarRoutes uses. A test should check that the playlist-list, album and artist routes produce the same paths as before. It should also check that tablets still go through selectAlbum and selectArtist, not openRoute.